The menu's animation code is written against an animation library whose class and method names are unclear single letters. That makes the code hard to read and maintain. It should use the standard NineOldAndroids animation API with readable names, and the first-start tip animation and its cleanup should keep behaving as they do now.

Today BookshelfMenuLayout holds its scale animators as com.d.a.s, its listener as com.d.a.b_2 and its set as com.d.a.d. On cleanup it calls c() on each animator. Nobody can tell from these names what the calls do. MenuHandler builds the animators and the set, and MenuAnimatorListener implements the listener. So this file cannot move on its own. The field types have to match what those classes create, or the code will not compile. I am switching everything to com.nineoldandroids.animation. ObjectAnimator, AnimatorSet and Animator.AnimatorListener give the same behaviour under names that explain themselves. That is better than renaming the odd classes locally.

In this file, the fields become ObjectAnimator, AnimatorSet and AnimatorListener, and c() becomes cancel(). MenuHandler needs ofFloat, setDuration, addListener, play().with() and start(). The listeners need onAnimationRepeat as a no-op, plus onAnimationCancel, onAnimationEnd and onAnimationStart. SlidingMenuPanel and ClassifyAnimListener need the same treatment. I still need to check the rest of the animListener and animatorSet cleanup below the part I am touching. A test should confirm the tip scales in once, the text is shown at the end, and destroying the layout cancels both animators without error.